The pay module's adapters import the list helper `safeGetListItem` under various aliases (`safeGetItem`, `safeGet`), and one imports `StringUtils` as `StringUtil`. This makes the same call look different from file to file. The adapters should use the real names consistently, so the code is easier to search and read.

In VipLevelAdapter, `onBindViewHolder` fetches the row with `levels?.safeGetItem(position)`. `safeGetItem` is only a local alias for `app.permission.safeGetListItem`. Other adapters in the module do the same thing under the names `safeGetItem` or `safeGet`, while BuyVipAdapter already calls `safeGetListItem` directly. Anyone searching for usages of the helper by its real name misses the aliased call sites. The aliases add nothing, so I'll drop the `as` clause and call the function by its declared name.

Behaviour is unchanged: it is the same extension on the same nullable list, and a null item still flows into the existing null-handling in each adapter. The same rename goes into VipRightAdapter, PayHistoryAdapter, BuyVipRightAdapter and CoinMemberAdapter. BuyVipAdapter gets the matching cleanup for `StringUtil`, which becomes `StringUtils`. I still need to check that no file already has a local symbol named `safeGetListItem` that would clash. Compiling the module is the real test; a small binding test with an out-of-range position would confirm the item still comes back null.